The clipboard privacy screen still builds its "turn off clipboard detection" confirmation with the old CommonDialog API: `createDialog`, cancel/confirm texts and click handlers. The other settings screens are moving to the shared CustomDialog with positive/negative naming. This screen needs to follow suit so it compiles against, and behaves like, the same dialog as its siblings. The confirmation text and the effect of switching off must not change.

Today, tapping `jingtie_btn` while it is selected builds a `CommonDialog` through `createDialog(this, EnumDialog.btn_text2sub, false)`. It sets a title and message, sets cancel/confirm labels through `setCancelText`/`setConfirmText`, and wires `setOnCancelClick` and `setOnConfirmClick`. Confirming dismisses the dialog, writes "0" to `clipboard_permission` via `SpUtils`, and deselects the button. The message-push and personalised-recommendation screens are being switched to `CustomDialog.create` with `setNegativeText`/`setPositiveText` and `setNegativeListener`/`setPositiveListener`. So this screen has to move too, or it keeps depending on the old class.

The change is a straight mapping. Cancel becomes negative and confirm becomes positive. The "取消"/"确定" labels stay, as do the `btn_text2sub` type and the `false` argument. The title and message already use `setTitle`/`setMessage`, which the sibling screens use with `CustomDialog`, so those calls stay. Only the import, the factory call and the four button calls change. I must not swap the roles: the negative button only dismisses, and the positive one clears the preference. The listener bodies stay as they are. A check should confirm that tapping "确定" stores "0" and leaves the button unselected, and that "取消" changes nothing.